The keyboard-opening code in CircleNoticeActivity passes the raw number 2 to showSoftInput and toggleSoftInput, and a comment has to explain what that number means. Readers should be able to see the flag's intent directly, without changing how the keyboard behaves.

Right now, after gonggao.requestFocus(), the activity gets the InputMethodManager and calls showSoftInput(gonggao, 2). It then calls toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY) so the keyboard is forced open on entry. The comment says 2 is InputMethodManager.SHOW_FORCED, but the literal itself tells a reader nothing, and the comment could quietly drift from the code. I want to use the named constant InputMethodManager.SHOW_FORCED in both calls. It has the same value, so runtime behaviour should not change.

I am not switching to SHOW_IMPLICIT and not dropping the toggle. The existing comment says both are meant to force the keyboard open, and changing that would be a behaviour change outside this cleanup. The comment becomes shorter, since the constant now documents itself. Nothing else in the file needs to change. There is nothing new to test beyond checking that the keyboard still opens on entry as it did before.